Several public fields on the sprite animation class have names that say nothing about what they hold: `needsRefresh`, `reserved`, `stage`, `extra`, `extra2`, `bonus` and `moveType`. Anyone reading the round-end scoring, the partner physics or the fight-rules tests has to work out from the usage that these are round wins, time and health bonuses, a per-fight score, a meter countdown, a hit flag and the owning fighter's role. I want them renamed to match what they mean, with behaviour unchanged, so the scoring and partner logic read correctly and the tests document the rules.

The fields are used consistently. What is wrong is their names. The round-end code in the canvas adds the remaining round time to `extra` and the player's health to `extra2`, and counts a full-health win twice. It increments `bonus` for whoever wins the round, and the best-of-three test adds to `bonus` per round won. At the end of a fight `stage` is added into `totalScore`, so it holds the fight's score. It has nothing to do with stage selection, even though there is a separate `stageOrder`. When a partner sprite is created, `moveType` is set to the owning fighter's `resourceIndex`. `updatePhysics` then branches on it being 0, 3 or 4, so it really identifies which fighter role the partner belongs to. `reserved` is the enemy's meter countdown: the test sets it to 2 and expects `counter` to drop to 0.

I'll rename them to `roundWins`, `timeBonus`, `healthBonus`, `fightScore`, `ownerRole` and `meterTimer`. `needsRefresh` becomes `hitLanded`. It is cleared to false at the end of the attack-stage method that returns true, and it is probably set elsewhere when a hit connects. I still need to check every place that writes it before committing to that name. A plain rename keeps the public-field style the class already uses. I considered adding accessors or grouping the score fields into their own object, but that would touch far more code for no behavioural gain.

Some defaults need care. `ownerRole` still defaults to -1 in the constructor, so non-partner sprites never match the 0/3/4 branches. `reset()` still zeroes `fightScore` and `roundWins` and sets health to 100. `roundWins` also starts at 0 in the constructor. Only names change, so no initial values or comparisons move.

These are public fields, so every caller has to follow. In the canvas that means the partner setup for player and enemy, `enterReadyState`, the fight-end total, `enterBattleStage` and the round-result block, including its comment about the +74 and +200 case. While there, the canvas's `hitCounter` is renamed `winMargin`, and I'll confirm that matches its use. The fight-rules test references `bonus`, `extra`, `extra2` and `reserved` and must switch to the new names. I also need to search the project for any other users, including any reflective lookups by field name in test helpers.

The existing tests already pin the rules and just need the new names. A 60-health win with 37 seconds left gives `timeBonus` 37 and `healthBonus` 60. A full-health win brings them to 74 and 200. The winner's `roundWins` goes up by one, and a draw adds nothing. The match is best of three. The enemy meter empties when `meterTimer` runs out. If all of these pass unchanged, the rename has preserved behaviour.